The form helpers used by the bank-card screens (ButtonEnableWatcher, EmptyFieldValidator, FormValidator and related watchers) are moving from the `third.validator` package to `third.form`. Until every consumer imports the new location, the build breaks. This bank-card add screen must compile against the relocated classes.

This screen imports ButtonEnableWatcher, EmptyFieldValidator and FormValidator from com.garvetor.ULife.third.validator. Those helpers now live in com.garvetor.ULife.third.form, so the old imports no longer resolve. The name validator is also too narrow for the package, since it holds watchers that enable buttons and, in the step-two fragment, CountdownButtonWatcher and HintTextItem. I only repoint the imports. Class names stay the same, so nothing in the body changes. I avoid keeping forwarding classes under the old package, because two copies of each helper would drift apart.

The same move touches BankAddStep2Fragment, which also picks up the ConfirmDialogs to ConfirmDialog rename. I still need to search the project for any remaining third.validator references, in Java sources and in binding or layout files that might name these classes. The check here is the build itself: it should compile cleanly with no reference left to the old package.